The group-buy merchant management tests have no coverage for the store management screen, case GBM-15. Nothing checks that a merchant can pause a store from the workbench, or that the paused state shows in the UI and is saved. This scenario needs a test.

The existing test class already has helpers I can reuse. login gives me a user, merchantOf gives the merchant, store seeds a store, and openWorkbench, tapBelow, tap and waitText drive the UI. held lets me read the Store tables. The neighbouring tests read gpDrafts and gbMerchants through held, so I follow the same pattern for gbStores. What is missing is a scenario for pausing a store under 店铺管理.

I log in as 老王 and seed one store. I open the workbench, tap below 店铺管理, then tap 暂停营业. The UI should show both the confirmation text 已暂停营业 and the toggled 恢复营业 button. The test then pins down persistence: the single gbStores row must have business_status 2. The store's edit page and its save are not exercised here. I note that in the doc comment so it points to the report and does not look like an oversight.